The top timeline screen and its sibling fragments each talk to a different event-bus wrapper and a different base fragment. Because of that, favorite changes and timeline refreshes posted on the app's shared bus may never reach the timeline list, and the screen is tied to helpers and activity methods that the rest of the app is moving away from. The timeline should receive favorite-change and refresh events from the same bus as the other screens. It should also follow the common base-fragment contract, and it should open market links and type sections the same way the favorites screen does.

Today TimelineFragment extends BaseFragment2. It registers with EventDispatcher.getInstance() in onCreateView and unregisters in onDestroyView. Its two handlers, onFavoriteChange and onTimelineRefreshEvent, carry the @EventHandler annotation, yet they already use greenrobot's ThreadMode.MAIN. The sibling fragments are no more consistent. FavoriteFragment uses an EventDispatcher.getDefault() from a different package. ConfigMenuFragment uses AppEventBus, ZeroResultDailyFragment uses EventHub with @OnEvent, and the astro result screen imports an app.fortune.EventBus. When one event type passes through several wrappers, a post on one of them probably never reaches a subscriber registered on another. That is the likeliest reason the timeline can miss FavoriteHolder or AdListHolder events.

I want one bus everywhere, so I'll use greenrobot's EventBus.getDefault() with @Subscribe directly. The handlers already take greenrobot's ThreadMode, which makes this the natural target. I could keep a thin app-level wrapper instead, but that is the same pattern that split into four different names in the first place. Using the library directly removes that layer. The register and unregister points stay exactly where they are, so events still only arrive while the view and its bound fields exist. Both handlers are public and annotated, which greenrobot needs at register time. If a class registers without a subscriber method, greenrobot throws, so this has to stay true.

The base class changes from BaseFragment2 to BaseFragment. In this fragment the visible effect is that the abstract name hook becomes getLogTag, so the override of getScreenName is renamed and still returns screenTag. ConfigMenuFragment implements the same method, and ZeroResultDailyFragment implements getPageName, so the override names have to match getLogTag there too. The activity methods follow the new TopActivity API. Market URLs go through openExternalLink instead of openMarket, and a type click goes through openSection(type) instead of selectType. FavoriteFragment moves to openSection(type) as well, so both lists route a tag tap the same way. The analytics call after the tap still reports position + 1.

StringChecks.isEmpty gives way to TextUtils.isEmpty in both places that branch on sort. TextUtils treats null and the empty string as empty. I still need to confirm that StringChecks did the same for null. If it did not, a null sort would now fall into the full paged timeline. That is the documented meaning of "no sort", so it seems right, but I want to check it deliberately rather than by accident.

Other files have to move together. FavoriteFragment implements TimelineAdapter.OnItemActionListener now instead of TimelineActionListener. ZeroResultDailyFragment needs real view ids in its @BindView annotations, plus the YConnectLoginHelper rename. Any code that posts FavoriteHolder, AdListHolder, ConfigHolder or UserHolder has to post on EventBus.getDefault(), or the move only relocates the gap. I still need to look for such posts. The old wrappers and BaseFragment2 can probably go once nothing references them.

A test should post a FavoriteHolder on EventBus.getDefault() and check that the timeline adapter is notified. It should post an AdListHolder and check that, with an empty sort, the full timeline reloads from the start and the next result replaces the list instead of being appended. It should check that a market URI reaches openExternalLink and any other URI reaches openBrowser, and that a type tap calls openSection and tracks position + 1. A lifecycle check should show that no events arrive after onDestroyView. Because TextUtils belongs to the Android framework, these tests probably need a framework-backed runner.